The Google login loading image in CallbackDispatcher is loaded from a hard-coded integer resource ID, and the file imports the R class from an unrelated third-party ad adapter package. The loading drawable should be referenced through the app's own resources, so it stays correct when resources are regenerated.

Right now CallbackDispatcher imports com.ironsource.adapters.aps.R, which belongs to an ad adapter library and not to this app. When it sets up the Google login loading state, it calls fragment.binding.googleLoginLoadingImg.load(2131231947). That raw number only matches the intended drawable for one particular resource table. Once resources change, it can point at a different drawable or at nothing. The foreign R import is misleading as well, because nothing in the app's own resources should be reached through it.

I'll change the import to com.brivotra.android.milestone.R and load R.drawable.img_loading. The Facebook login path in TypedHolder uses the same numeric value for its loading image, and that file is moving to the same symbolic references, so both login flows will agree. I still need to check the rest of this file for other raw IDs, and any other uses of the ironsource R.

A test should check that the Google loading image resolves to img_loading and becomes VISIBLE.